In the premium frame strip of the editor, a tile I have unlocked can lose its lock overlay on other tiles. Once I scroll, locked tiles that reuse its view show up uncovered. Every locked tile should stay covered however far the strip is scrolled, and only unlocked tiles should appear open.

Today the premium adapter's bind hides `imageView1`, the overlay, only for tiles it knows are unlocked, such as the branch for `pos0 == false && position == 0`. Otherwise, as the comment says, the views keep whatever visibility the layout or a recycled holder had. Once a holder that was bound to an unlocked tile is recycled for a locked position, its overlay stays INVISIBLE. I could add an else branch to each unlock condition. Resetting `imageView1` to VISIBLE at the top of the bind is simpler, and it covers any condition added later. The existing branches then hide it again where needed.

The test extends the editor case that already unlocks the premium tile at adapter position 2. It scrolls the strip in small steps of 36 pixels, 30 times, idling the looper each time. After each step it checks every attached child: position 2 must have its overlay INVISIBLE and every other tile must have it VISIBLE.